In the single-channel EPG list, the play button on rows for the programme airing now sometimes shows and sometimes doesn't. It depends on what the recycled row showed before. Live rows should always show the play button so users can reliably start the current programme.

When the bind code sees that the EPG item is live, using DurationFormatter.format.isLive on the start and end times, it only makes tvLive visible and never touches ivPlayButton. The existing comment says so: the button keeps whatever visibility the recycled view had. The else branch hides tvLive and probably sets the play button's visibility for non-live rows. So when a view that was hidden for a past or future programme gets reused for a live one, the button stays hidden. That is a classic recycling bug.

The fix is to show the button in the live branch with ViewUtils2.show(ivPlayButton), matching the ViewUtils2 helpers the else branch already uses, and to change the comment to describe the new behaviour. Every branch then sets the button's state explicitly. I still need to check that the else branch sets the button in all its paths. A test should bind a non-live item that hides the button, then rebind the same holder with a live item and assert that the button is visible.